The shared HTTP client class is being renamed from QdHttpClientAPI to QDHttpClientAPI so it matches the project's QD prefix, as in QDBaseWebRequest and QDBaseParser. AnalysisService still refers to the old name, so after the rename it no longer compiles. It needs to use the new name while posting the start-app analysis request exactly as before.

AnalysisService, a QDBaseWebRequest, puts its fields into a map, wraps them with assemblyBodyParam into one "body" form field, and posts that through QdHttpClientAPI.getInstance(mContext).doPostRequest to GlobleConstant.URL_ANALYSIS_STARTAPP with the caller's callback. Its only link to the client class is the import and that one static call. Once the class becomes QDHttpClientAPI, both references have to follow. I don't want a leftover alias or wrapper under the old name. A single consistent name is the point of the rename, so I update the import and the call and change nothing else.

The same edit is needed in IMService, HouseOpenServiceUtil, UserSpreadService, BeautifulLiveService, ManagerAccidentService and probably more request classes, including comments that mention the old name. On case-insensitive file systems a rename that only changes case can be tricky, so the source file rename needs care. The real test is a clean build with no remaining QdHttpClientAPI references. The start-app request should still post the same "body" field to the same URL.